The app's screens report analytics through two different entry points: some call a `trackEvent` helper in the app package, while the share screen goes through `AppUtils.Analytics.logEvent`. The interact screen also reads its share and follow labels from string names that differ from the ones the share screen uses for the same buttons. We want every screen, the interact screen included, to go through one analytics class with one event call, and to take its labels from the same shared strings. Event categories and labels must not change, so existing reports keep lining up.

At present every click handler in the interact fragment calls `Analytics.trackEvent(getActivity(), "Interact Screen Clicks", ...)`. There is no import for it, so `Analytics` resolves inside `com.elneria.painrelief.pro`. The same class supplies `shareOnVk`, `shareOnWhatsApp`, `shareOnTwitter(getContext())` and `shareOnLine`. The share activity does the same work through `AppUtils.Analytics.logEvent` and `AppUtils.Analytics.shareOnTwitter/shareOnLine`. That gives us two names for one operation and two places the helper lives. Any change to event logging has to be made twice, and the two can drift apart without anyone noticing.

I'm settling on a single `Analytics` class in an `analytics` package, with `logEvent` as the event method. The share screen already calls it `logEvent`, so that name needs the fewest changes elsewhere. I could leave a forwarding `trackEvent` in the app package so this fragment compiles untouched. I'd rather not, because that keeps the two-name problem in place. So the fragment imports `analytics.Analytics` and every `trackEvent` call becomes `logEvent`. The share helpers keep their method names. With the import in place they resolve to the new class without further edits.

The event arguments must stay exactly as they are. That means the category "Interact Screen Clicks" and each label string, including the Google+ share inside its try block and the Rate/Lock pair that branches on `purchased`. It also covers the dynamic link event built as "Link: " plus `dynamicUrls[linkId]`. Renaming the method must not change what reaches the reports. Nothing else in the handlers should move either: the intents, the preference reads, badge hiding and calls into `HomeActivity` all stay put.

The label lookups need the same treatment. The fragment uses `shareOnFacebookLabel`, `shareOnGooglePlusLabel`, `shareOnTwitterLabel`, `likeUsOnFacebookLabel`, `followUsOnTwitterLabel` and `followUsOnGooglePlusLabel`. The share activity already reads `shareTwitterLabel` and `sharePlusLabel` for the equivalent buttons. I'll point the fragment at the shorter names: `shareFacebookLabel`, `sharePlusLabel`, `shareTwitterLabel`, `likeFacebookLabel`, `followTwitterLabel` and `followPlusLabel`. I still need to confirm that `AppStrings` defines each of these. I also need to check that the old names are dropped or aliased, and that the text the user sees stays the same.

Other files follow the same pattern. The more fragment swaps `trackEvent` for `logEvent` and imports the new class. The share activity drops the `AppUtils.` qualifier and moves its LINE and VK buttons to `shareLineButtonLabel` and `shareVkButtonLabel`. The listen fragment imports `analytics.Analytics` as well. I still have to search the project for any remaining `trackEvent` or `AppUtils.Analytics` callers. Once none are left, the old helper locations can go. Leaving one in place would probably make the unqualified name ambiguous, or quietly keep the old path alive.

The build is the first check: a leftover reference to the old method or to an old label name will fail to compile. Beyond that, a test should click each interact and more-screen control and confirm that `logEvent` receives the exact category and label strings. The purchased and unpurchased branches of the rate/lock toggle each need their own case, and the dynamic link needs a case for its "Link: " label. Another check should confirm that each share and follow text view shows the expected label text after the string rename.